Coroutine launches across the codebase go through a helper, `Launcher.launch` (and `Launcher.L` in one file). The call passes null context and start arguments plus a bitmask of 3 to get the defaults. That is opaque and hard to read. Each launch should instead call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, and run exactly as it does now.

In LambdaBody, when `ctx.active` is true, the code starts an `OverlayLoop` by calling `Launcher.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 read like a defaults mask: both context and start are left at their defaults. A reader has to know that convention to see that this is a plain fire-and-forget launch on `scope`. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should be the same behaviour, assuming the helper really does map the mask that way, and I still need to check its body to confirm it.

The inactive branch keeps launching nothing and still returns `unit`. The same rewrite applies to every other call site, including the `Launcher.L` variant, and each file needs the three new imports. Once no callers remain, `Launcher` is probably dead and can be looked at separately. A test should check that with `ctx.active` true exactly one job starts in `scope` and is scheduled for execution, and that with it false nothing is launched but the call still returns.